In the task list, deleting two saved name drafts one after the other goes wrong. After the first delete, the row below moves up, and using its delete action then acts on the wrong entry or fails. Each delete should remove exactly the draft the user tapped, whatever the row's position. The remaining draft should stay in the list and on the server, so users don't lose names they meant to keep.

The delete action sits on tv_ex_time in each row of rv_content in SingleTaskShowActivity. It probably works from a position or item captured when the row was bound. When a row is removed with a notifyItemRemoved-style update, the rows below shift up but are not bound again. A click on the former third row then still carries index 2 in a list that now has only two items. That probably targets a missing or wrong element. I'll look at the adapter's click wiring. I want it to resolve the item when the click happens, from the holder's current adapter position or from the item object itself, rather than trust a stale index. Rebinding the whole list after each delete would hide the problem, but it costs animations and fixes the symptom instead of the cause.

The test saves three drafts and keeps references to the second and third row views before anything changes. It deletes the second, waits for two rows, and then clicks the third view's old reference without any rebind. It confirms the dialog and checks that only the first row's name is left in the list, and that the server's nameChecks table holds a single entry.